A settings test repeats USB keyboard setup and the whole sight-read dialog flow in its own code. That duplicates what the sight-reading tests already do, and the two copies can drift apart. The settings test should reuse the sight-reading test's fixtures so there is one description of the flow.

SightReadingTest already has plugKeyboard, which builds a MIDI-class USB device and plugs it in. It also has startReading, which opens the sight-read dialog, picks the part and the keyboard, presses OK and sends the system's permission answer. Both are private. SettingsTest builds its own keyboard from UsbEndpoint, UsbInterface and UsbConfiguration, registers it with the shadow UsbManager, clicks menu_sight_read, drives the ListView and sends the USB_PERMISSION broadcast itself. That is the same flow with slightly different details: one bulk IN endpoint and a different subclass.

I'll drop private from both helpers so they are package-visible, and have SettingsTest call plugKeyboard and then startReading with part 0 and strict false. I won't move the helpers into a new shared utility class, because loosening visibility is the smallest step. The settings test can then shed its USB imports other than UsbDevice, and its Context, Parcelable and ShadowAlertDialog imports. I still need to confirm that startReading leaves the "USB device count[1]." toast in place, since that assertion now runs after it rather than between the menu click and the dialog. The test should still see that toast and "All notes rests."